The text-tools bottom sheet, and its sibling sheets for stroke, logo actions and text size, extend a base class with an unclear one-letter name. Their lifecycle hooks are overrides named B, K, H and L. The null checks are calls into an unclear helper. Nobody can tell from the source which lifecycle step each method is, and the comments inherit those names. I want these sheets written against the standard Material bottom sheet fragment and its named lifecycle methods and Kotlin null-check helpers. The behaviour must stay exactly the same, so the sheets are readable and safe to maintain.

Right now TextEditorSheet extends a class called e. It overrides four methods with opaque names. B(Bundle) calls super and dismisses if stickerView is null. Otherwise, when binding is set, it invokes onHideStroke and wires the fourteen buttons. K(LayoutInflater, ViewGroup, Bundle) inflates the layout, looks up each view, and returns the HorizontalScrollView root. H(Bundle) calls super and then q0(0, R.style.CustomBottomSheetDialogTheme). L() sets a field O to true, nulls the binding and invokes onShowStroke. The parameter and value checks go through l.m.b.i_2.c, .d and .e. The behaviour is fine; the problem is that every name is meaningless, and even the class doc comments talk about "B()" and "L()".

Matching these against the fragment lifecycle, B is onActivityCreated, K is onCreateView, H is onCreate, and L is onDestroyView. q0 is setStyle. The i_2 calls map to the Kotlin Intrinsics helpers: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The "O = true" line in L is the one I want to avoid copying. It pokes a base-class field directly, probably the flag the superclass's own onDestroyView sets. The cleaner form is to call super.onDestroyView(). That does the base class's bookkeeping through its public contract instead of depending on a field name, and it keeps any other teardown the base class does.

I could keep the short names and only add comments, or add named wrappers that forward to them. That would leave two vocabularies in the code and keep the fragile field write. Extending BottomSheetDialogFragment directly and overriding its real methods is better, because @Override then makes the compiler check each signature. A mismatched name fails the build instead of quietly becoming an unused method.

I'm keeping onActivityCreated rather than moving the wiring into onViewCreated. In recent fragment libraries onActivityCreated is probably deprecated, but moving the work would change when onHideStroke fires relative to view creation. This task is meant to change names, not timing. The order inside each method stays the same. The dismiss-on-null-stickerView path, the null check on binding before wiring, and the order of nulling binding and then invoking onShowStroke all stay as they are. The doc comments that mention B() and L() should be reworded to the real method names so they still describe the pairing of hide and show.

The same rewrite applies to StrokeFragment, LogoSheet and TextSizeSheet. Each uses the same base class, the same four overrides, the same q0 style call and the same O = true teardown. StrokeFragment's uninitialised-sticker path maps to throwUninitializedPropertyAccessException. Doing all of them together keeps the sheets consistent. Callers that show these sheets through the fragment manager, and the build's Material dependency, probably need a look to confirm they resolve against the named class.

A test should open the text sheet with a StickerView and check that onHideStroke runs once after the view is built. It should then dismiss the sheet and check that onShowStroke runs once and that binding is null afterwards. It should also check that the custom bottom sheet theme is applied in onCreate, that onCreateView returns the HorizontalScrollView root, and that the constructor still rejects a null argument with the parameter name in the message.